The filters page fragment sits outside the shared base setup that the other search screens use. Its onReAuthenticationSuccess is a plain method that nothing dispatches to, so the page never takes part in the common re-authentication flow. It should be built on the same Hilt-generated base as ProductSearchFragment, with its layout and behaviour unchanged.

Today FiltersPageFragment extends androidx Fragment directly and passes R.layout.fragment_filters_page to the Fragment constructor. It is annotated @AndroidEntryPoint, and ProductSearchFragment instead extends its explicit Hilt_ class. Because of this, onReAuthenticationSuccess is an ordinary member. Code that calls the hook through the shared base type cannot reach it. I will make the class extend Hilt_FiltersPageFragment, which puts it on the same base chain, and mark onReAuthenticationSuccess as override. Which base that generated class extends still needs a look, to confirm that the base declares the hook.

The generated superclass probably does not offer the layout-id constructor, so I cannot keep Fragment(R.layout...). Instead I will override onCreateView and inflate the same layout with attachToRoot false. onViewCreated still calls super and keeps working on that view. The pageIndex handling stays as it is: with no arguments it is null and the page shows no filters. A test should launch the fragment inside a Hilt test activity and check three things: the layout inflates, injection succeeds, and a re-authentication success sent through the base type reaches this fragment without a crash.